The login helper that fetches the user's info still targets an old repository and call-object style that the current LoginViewModel no longer has, and it returns an untyped Any?. It should work against the view model's current repository and preferences and return a typed network response the caller can check.

Right now getUserInfo wraps a NoHeaderIsAppCall built from this.repository and a "Bearer " + preferences.getString("access_token") header, then hands it to repository.execute. The result is Any?, so callers cannot read a status or error without casting. LoginViewModel now holds apiRepository and preferencesManager, and its token flow calls apiRepository.getNoHeaderIsApp directly with the freshly parsed access token. I want the extension to call getNoHeaderIsApp itself and return NetworkResponse<ResponseBody>. Then the view model can delegate to getUserInfo() and check userInfo.status and userInfo.error as it does today. For that, apiRepository has to stop being private. The sibling helpers for SSO logout and account deletion get the same treatment.

One subtlety is that the helper reads the token from preferences, not from the parsed JSON. So the call must come after setStringPrefVal stores access_token, which the view model's ordering already gives. The helper uses preferencesManager.getString, while the view model uses getStringPrefVal, and I still need to confirm that getString exists on the preferences manager. A test should pin down three things: the header is "Bearer " followed by the stored token, the response type is unchanged, and a non-success result still leads to clearData and a Failure state.